The scene keeps its current map in a field with the one-letter name `m`. Readers of the boss attack code, the accessory actor lookup and the game rule tests run into `scene.m.physics_layer` and have to look up what `m` means. The field should get a descriptive name that says it holds the scene's active map. Every place that reaches the physics layer through it should read clearly, and game behaviour should stay exactly the same. This is a readability cleanup only.

Today `ImpScene` declares `ActMap m` and assigns it from `stage.getMap(sceneid)` while the scene sets up. From then on every caller that needs to add or find actors goes through `scene.m.physics_layer`. Here that is `BossClass`, which spawns fireballs and bolts in its single fire, multi fire, bolt and eight-bolt attack methods. It is also `AccClass`, which resolves its target lazily by vid, and the test harness helpers in `GameRulesTest`. The name `m` says nothing, and at these call sites it sits next to other short locals, so it is easy to misread.

I am renaming the field to `map` and not adding a getter. The field is package-private, and the callers already reach it directly. A plain rename keeps each access the same shape and changes no behaviour. Adding an accessor would touch the same sites and would also bring in a new API, which this cleanup does not need. The type stays `ActMap`, and the null check on `physics_layer` during scene setup stays the same.

Because the field is not private, every reference in the package has to move with it. That means the boss attack paths, the accessory lookup, `resetActors`, `loadNeededResource`, the camera and player setup, and the reflective test helpers that read `DynamicLayer.sprites` through the layer. Any leftover `scene.m` will fail to compile, so the compiler is the main guard. I still need to look through the other actor classes for such references. No new test is needed. The existing game rule tests, which look up actors through the renamed field, should pass unchanged and show that behaviour is the same.